When the signed-in user has no permission to send e-mail, the send-e-mail sync step reports failure, so the full sync chain never finishes as a success. A feature the user cannot use should be skipped as a successful step. Then a normal sync ends in success and the home screen can show when it last synced.

Today SendEmailAction.apply returns Single.just(false) when canSend is false. It fetches nothing. The false value is meant as "did not run", but downstream it is probably read as "failed", because its result is treated as whether the step succeeded. That drags the whole chain away from SUCCESS for any user without the send permission. The other workers already treat a feature that is off as skipped and successful, so the consistent fix is to return true in that branch. I also reword the doc comment so it says the emitted value means success, not "ran". I do not change how the caller reads the boolean, because then this step would mean something different from the rest of the chain.

The permitted path, which uses fetchPropertyLocations and the recipients sync, stays as it is. The sync-chain test should now assert SyncState.SUCCESS instead of only "not IN_PROGRESS". It should also check that the home header shows "Last synced: ". That header depends on the other steps succeeding too, such as violations, which needs the correctly bound OkHttp client.